Code across the wallet app still calls the string helpers through the old `StringUtil` name. The helper class in `com.belveria.wallet.utils` is being standardised on the name `StringUtils`. This transfer confirmation screen is one of those callers, and so are the inner-transfer screen, the transfer fragment and the contract finance screen. Every caller should reference the helpers under `StringUtils` so the project builds against a single name. Blank checks, decimal formatting and account validation must behave exactly as they do now. This matters most around transfer amounts, fees and order numbers.

`ConfirmTransferFragment` depends on the string helper class in many places. It calls `StringUtil.isBlank` to bail out when `transferDao` has no amount, and `StringUtil.formatDecimal` to build the actual-pay figure from amount plus charge. It calls `isNotBlank` to decide whether the nickname and the transfer-out account rows are shown. The same blank checks guard the exchange-rate parse from `BaseApplication.appVersion`, the pay password, the returned `orderNo`, the timeout message match, and the error text for codes 40012 and 20004. They also gate the add-common-address path on `coinName` and `toToken`. All of these go through the `StringUtil` import.

The helpers are being consolidated under the name `StringUtils`, so every caller has to move to that name. I could keep a thin `StringUtil` that forwards to `StringUtils`. That would leave two entry points for the same methods, and new code would keep picking whichever name it sees first. I would rather update the callers directly and end up with one name.

Because of that, I treat this strictly as a rename at each call site. I swap the import and the qualifier and nothing else. Every condition keeps its exact shape. The null checks on `transferDao` and `transferActivity` still come before the blank check. The 40012 branch still only shows the error in the dialog when the text is non-blank. The 20004 branch still needs both the code and non-blank text before it opens the indexed dialog. `formatDecimal` still receives the same double sum.

I am not touching logic I happen to pass in other callers. One example is `!isNotBlank(...)` used where `isBlank` would read more plainly. Folding a cleanup like that into a rename would make it harder to confirm the rename is behaviour-neutral.

This file is only part of the work. `HengJiuTransferActivity`, `TransferFragment` and `ContractFinanceFragment` use the same helpers, including `formatDecimal` in fee hints and `isValidAccount` on the typed address, and they need the same import and qualifier swap. Other files change as well. I will search the whole project for any remaining `StringUtil.` reference or import so nothing still points at the old name. Any reference held as a plain string, such as a keep rule or reflective lookup, still needs a look, because the compiler would not catch it.

The build itself is the first check: any missed caller fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. A blank or missing amount leaves the confirm screen unpopulated. Summing amount and charge gives the same formatted actual-pay string as before. A blank transfer-out account hides `layoutOutAccount` and `lineTransferOut`, and a non-blank one shows both. An error equal to `R.string.connect_time_out` still leads to the trade-page toast. Code 40012 with blank error text falls through rather than showing an empty dialog error. Matching checks on the minimum-amount label and the address-validity hint in the sibling screens would cover the rest of the rename.